The in-app web view screen, which shows the terms of service, privacy policy and payment info pages, has fallen out of step with the rest of the app. It still uses its own Hilt base class, layout binding, toolbar reference, container id, URL accessor, fullscreen call and route lookups, and these no longer match the shared screen base, layout and helpers. The screen should be brought back in line so it builds and behaves as before: a toolbar with a working back button, light status bars, fullscreen, and the requested page loaded from the intent.

Right now WebViewActivity extends WebViewHiltBase through a plain @AndroidEntryPoint. It inflates ActivityWebViewBinding, wires toolbarIcon in the included toolbar to finish(), and adds a WebViewFragment into ViewIds.h1 (imported from api.operations), passing Url(url).value. onCreate calls setImmersiveMode and setLightStatusBars(true). The companion's createIntentForPage resolves the three WebViewPage cases through BaseApplication.appComponent(context)?.getRouteStore() and the Routes.xxxPath() functions. The name h1 is unclear, and a screen-specific base class is an odd fit next to the other screens, which probably share a common MVP activity.

What I want is for this screen to be wired to the shared pieces. I'll use the Hilt form meant for builds without the Gradle plugin, @AndroidEntryPoint(BaseMVPActivity::class), and extend the generated Hilt_WebViewActivity, so the real superclass is the common base and WebViewHiltBase is no longer needed here. I pick this over keeping a hand-written intermediate class because it keeps injection of the AccountManager field working without a second base to maintain. setImmersiveMode becomes enableFullscreen, which I expect comes from that base; I still need to confirm its effect matches the old call.

The layout moves to the shared ContentFrameBinding via inflateRoot. The toolbar in that binding exposes navigationButton rather than toolbarIcon, and the container is ViewIds.content_frame from app.ViewIds. I have to check that the included toolbar there still offers setNavigationVisible and that content_frame is the id the binding actually inflates. If it isn't, the fragment transaction fails when it runs. The URL is read through Url(url).url now instead of .value. The transaction still uses add, so the existing comment about stacking a second fragment still applies.

Route lookup changes to BaseApplication.componentFrom(context)?.routeStore()?.resolveRoute(...), with the paths read as properties on Routes.INSTANCE. The null-safe chain and the trailing orEmpty stay, so a missing component still ends in an empty string, not a crash. In the same pass, WebViewPage's entries field and getEntries return type change from a_2, whose meaning is unclear, to kotlin.enums.EnumEntries<WebViewPage>, built with EnumEntriesKt.enumEntries(values()). Callers that use getEntries probably need a look so they accept the typed list.

For tests, I'd pin down that createIntentForPage maps TERMS, POLICY and PAYMENT each to its own route. The WebViewFragment should end up in content_frame with the toolbar hidden, and tapping the navigation button should finish the activity. A small check should also confirm that WebViewPage.getEntries keeps declaration order.